Several Robolectric test classes each keep their own copy of the same looper-stepping wait helper, and some also copy a file-writing helper. The copies have already drifted in small details such as parameter names and formatting. The tests should share one implementation of each, so fixes and tuning happen in one place and the suites behave consistently.

Right now SimilarPhotoPageTest defines its own static waitFor(Supplier). It loops up to 300 times. Each pass idles the main looper by 100 ms, checks the probe, returns any non-null value, and otherwise sleeps 10 ms. After the loop it throws AssertionError("timed out"). MaxCNotificationCleanActivityTest has the same helper, and so do WhatsAppCleanTest and TikTokCleanTest, which also each have a write(dir, name, size) helper. JunkCleanTest already holds both helpers, but only as package-private statics, so tests in other packages such as similarphoto cannot reach them.

I plan to make JunkCleanTest.write and JunkCleanTest.waitFor public, add short doc comments, and have the other tests import them statically. I am not creating a new utility class, because JunkCleanTest's versions already exist and match the copies in loop count, step and sleep. Moving the helpers would mean touching one more file for no real gain. Each test file then drops its local copy and any imports left unused (Looper, Duration, Supplier, FileOutputStream, IOException). I still need to check whether Looper is used elsewhere in each file before I remove its import. Timing and behaviour stay the same, so the existing assertions are enough, and each suite just needs to compile and pass as before.